The currency used to pay with withdrawable funds and the fallback amount logic in WPPaymentViewModelDelegate are private, so other payment screens and observers cannot reuse them. Those callers need to read the same values, so totals and currencies stay consistent across screens.

Right now the delegate keeps currencyOfWithdrawables private. It is a CoroutineUtils.combine over paymentInfo and amount. resolveAmount is also private. It returns the given Money, else the default zero amount from repository.asMoney for the amount's currency, else a blank Money(0.0, "", "", "", "", "0"). Other code that now works with payment data and cards probably needs these exact values. Recomputing them elsewhere would copy the fallback chain and could drift from it.

The simplest fix is to drop the private modifier on both members, not to add wrapper accessors or copy the logic into callers. Behaviour stays the same: the combine and the fallback order are untouched. Callers still need a check that they handle a null defaultAmount and get the blank Money back. A test should pin down that resolveAmount(null) falls back first to the default amount and then to the zero Money.